The presence insert use case doesn't fit the current use-case base. Its constructor asks for the internal DefaultIoScheduler instead of any coroutine dispatcher, it declares its output as Result<Unit> where the base expects the bare value type, and it uses a top-level safeCall. It should build and behave like the other migrated use cases, so callers and tests can supply a dispatcher.

InsertPresenceUseCase currently takes a kotlinx.coroutines.scheduling.DefaultIoScheduler, which is an internal coroutines class. That ties construction to one scheduler and makes injecting a test dispatcher awkward. It also passes Result<Unit> as BaseUseCase's second type argument. Going by the sibling use cases, that is the double-wrapped form: RefreshTokenUseCase and DeletePresenceUseCase declare Unit there and return Result<Unit> from execute. The plain safeCall import is the old entry point; the sibling clear-user use cases now call ResultHelper.safeCall.

I'll switch the parameter to CoroutineDispatcher, change the output type argument to Unit, and route through ResultHelper.safeCall. ErrorListCheck.errorMapper and ClassroomKidSuspendLambda stay exactly as they are, so errors are still mapped into a Result and not thrown. The inferred return type of execute has to line up with Result<Unit>; I need to confirm what ResultHelper.safeCall returns. Every DI module or factory that builds this class needs a look, to check it passes a dispatcher. A test should inject a test dispatcher, then check that a failing loader comes back as a mapped failure Result and that a success comes back as a successful Unit Result.